Several screens, including the dialog for changing the phone number, do their string checks through a helper class called `f_2` in the `org.apache.commons.a` package. Its methods are named only `a`, `b`, `d` and `f`, so nobody can tell what a check does without opening the helper. The same code already uses Apache Commons Lang `StringUtils` in places. I want these checks to use the standard, readable `StringUtils` calls across the affected files. The behaviour of every check must stay exactly the same, so that validation, toasts and saved values do not change.

In this dialog, `f_2` guards several things. It blocks a new mobile number that matches the old one, through `f_2.f(mobile, oldMobile)`. It rejects an empty verification code, through `f_2.a`. It stores the new number in SpUtils only when the number is non-empty, through `f_2.b`. It picks between the server's failure message and the generic service-error string in `onCallFail`. The names say nothing, and the other files already reach for `org.apache.commons.lang3.StringUtils`, sometimes fully qualified next to an `f_2` call. One of them is the `split` in GroupPurchaseListActivity. So I am replacing the import and mapping each method one for one.

The mapping has to keep behaviour, not clean it up. `a` with a CharSequence becomes `isEmpty`, `b` becomes `isNotEmpty`, `d` becomes `contains`, and `f` becomes `endsWith`. I keep the `(CharSequence)` casts, because they make clear which overload is meant. The mobile comparison is a suffix match, not equality. Whether `equals` was really intended there still needs a look with whoever owns this flow, but swapping it now would change which inputs are rejected, so that decision is separate. `showToast` also evaluates a check and discards the result, so it shows nothing. I will flag this rather than quietly change it.

The same swap runs through GroupPurchaseListActivity, ClickActionUtils, DailyCheckActivity and more files. I should then search for any leftover `org.apache.commons.a` import or `f_2` call. Once none remain, the helper can probably go. Tests should pin the edge cases down. A null or empty code shows "请输入验证码". An empty `failMessage` falls back to `string_service_error`. A null `mobile` is never saved. A new number that ends with the old one is still rejected.